YourFontsFragment does not build against the real AndroidX APIs. It calls a LinearLayoutManager constructor with no Context, a RecyclerView method named only `k`, and returns a creation-extras type with an unclear name. It should use the standard AndroidX equivalents so the fonts list compiles and behaves normally.

The fragment builds its fonts RecyclerView with `new LinearLayoutManager(1, false)`. It attaches the scroll listener through `reFonts.k(...)` and overrides `getDefaultViewModelCreationExtras` to return `g0.c_2` / `g0.a_2.INSTANCE`. None of these names or signatures match the public AndroidX API. The `k` call is clearly meant to register an `OnScrollListener`, so I'll use `addOnScrollListener`. LinearLayoutManager needs a Context, and the fragment already calls `getContext()` just above, so I'll pass `getContext()` with the same orientation and reverse flag.

For the ViewModel extras, the real return type is `androidx.lifecycle.viewmodel.CreationExtras`, and the empty value is `CreationExtras.Empty.INSTANCE`, so I'll import that. DownloadedFontFragment, TemplateDetailsFragment and the others get the same treatment, which keeps things consistent. There is no behaviour change to test beyond a clean compile. A quick check should confirm that the list lays out vertically and that `onScrolled` still fires.